When a user finishes contact info and the email is already taken, the app still records the account as created on the server and locally, and it still sets up notifications, even though the edit failed. Separately, if a later step in the flow errors, the loading dialog stays on screen and the user is stuck. Only a real success should mark the account created, and an error should dismiss the dialog and close the screen.

Right now the result of `UserManager.editUser` is always switch-mapped to `mApi.addCustomField("key_account_created", "true")`, whether or not the status holds a success. So an edit rejected for an unavailable email still writes that field. The `onNext` then sees whatever `addCustomField` returns. Also, `onComplete` runs `mConfigManager.setAccountCreated(true)` and `setupNotifications()` on every completion, failure included. On top of that, the subscription is never stored, so it outlives the view.

My fix is to branch inside the `switchMap`. When `getRequestSuccess()` is null, I pass the original status through with `Observable.just(status)`, so `onNext` shows the email-not-available error. Otherwise I call `addCustomField`. I move `setAccountCreated` and `setupNotifications` into the success branch of `onNext`, just before `login`, and leave `onComplete` empty. This is better than guarding inside `onComplete`, which doesn't have the status. I also wrap the subscription in `mDisposable.add(...)`. In the later `onError` around line 445, I add a check with `isViewAttached()`, then call `showDialog(null)` to clear the loading dialog and `finish()`. I should probably confirm that `showDialog(null)` really hides the dialog.

Tests should cover three cases. A failed edit must not call `addCustomField` or `setAccountCreated`, and must show the error. A successful edit must do both and then log in. An error in the later step must dismiss the dialog and finish the screen.